The Google login screen and several other screens get their strings, colours and sizes through separate holder classes in different packages (resources.Strings, resources.Colors, resources.Sizes, res.Strings, res.Colors, v4.StringIds). Nothing ties these holders to the resources the app actually ships, so an ID can point at the wrong entry or at nothing, and the same resource is referenced differently from screen to screen. Every screen should use the app's own resource IDs. Login text, the server client ID, the users database node and the colours must resolve exactly as the app defines them.

GoogleLoginActivity currently imports resources.Colors and resources.Strings. Through them it reads five things: usersNode, which builds the database path for the user record; serverClientId, which is passed into GoogleSignInOptions in onCreate; loginTitle and loginMessage, which the composable UI shows; and Colors.textColor, which sets the size of the message text. Other screens do the same with their own holders: InformationActivity, InformationScreenKt (which also reads Sizes.text), AddLocationBottomSheetKt, the dialog title singleton through v4.StringIds, and BodyContent through res.Colors and res.Strings.

The underlying problem is that these holders are hand-kept integer tables. The resource compiler knows nothing about them. When a resource is added, renamed or reordered, a holder can silently go out of step. getString or the compose resource readers would then return the wrong text, the wrong colour, or throw because the resource is missing. With several holders covering overlapping resources, such as accent colour and string tables in more than one package, drift between screens is also possible. The reliable source is the generated net.prinotor.app.elmedex.R class, so I'll reference R.string, R.color and R.dimen directly.

I could correct the values inside each holder, or merge them into one shared holder. Either way the app keeps a second copy of data that the build already generates, and it can break again the next time resources change. Pointing at R means the compiler rejects any name that doesn't exist, which is what I want.

usersNode needs care. In GoogleLoginActivity it appears in checkUserInDatabase for the write, in verifyUserRecord to attach the ValueEventListener, and in both onDataChange and onCancelled, where m(this) detaches the listener from the same path. All of these have to switch together. If any one keeps reading the old holder while the others use R, the listener could be removed from a different path than the one it was added to, or the record could be written to a node the check never reads. serverClientId matters just as much: a wrong value would go into the client that is built before any click reaches the sign-in handler. The dialog texts in onCancelled are literals, so they are unaffected.

Besides this activity, the same swap goes into InformationActivity (informationTitle), InformationScreenKt (R.color.icon, R.dimen.text, R.string.title, plus the comment that names the icon tint resource), AddLocationBottomSheetKt (R.color.accent for the checkbox and all four text-field border and label colours, and R.string.tested_by_submitter), the dialog title (R.string.dialogTitle), and BodyContent (R.color.accent on the progress indicator). Other callers of the old holders probably exist too. I still need to search for every remaining import of them before deciding whether the holder classes can be deleted. I also need to confirm that each name I use is declared in the app's res files, for example usersNode, serverClientId, loginTitle, loginMessage, textColor, icon, text, title, accent, dialogTitle and tested_by_submitter.

A full build is the first check, because any missing resource name fails to compile. Beyond that, a test should pin down four things. The users path resolves to the same string for the write, the read and both listener removals. GoogleSignInOptions is built with the configured server client ID. The login screen shows the loginTitle and loginMessage texts. The information screen shows its title. A quick visual check on the accent and text colours would catch any colour that now resolves differently than before.